Every run of the start path sits through a full settling wait after its last screen, even when no further screen is expected. That makes the start-path tests slow, and more are planned, such as a reset on a changed app id. The final wait should be shorter.

Today each activity built in `Start.run` is followed by `settle()`. That call idles the main looper for 500 ms per round, for up to 80 rounds, and returns early only when a new activity with a component is started. Its doc says "up to 20 s", but 80 half-seconds is 40 s of app time. On the last screen the caller wants, nothing usually follows, so all 80 rounds run. I will keep the default at 80 and add a variant that takes the number of rounds. Once `screens.size()` reaches `max`, the loop will use 40 rounds. I don't skip settling entirely, because background work started by the last screen still needs some looper time.

The shorter tail means some background work may not have finished when `run` returns. The anonymous V3 user session is one example. The onboarding test in `StartPathTest` therefore has to poll for `UserPreferences.getUserIdentifier()` before it checks the server's request log, instead of assuming settling already finished that work. The wait was cut, not removed, so the `max` path may still produce a next intent. The loop probably stops on size anyway. A new test should start with app id 7 and onboarding completed, plus a cached directory. It should then expect `OnboardingActivity` as the third screen, app id 12, and the cache gone.